The sports groups fragment no longer builds against the presenter, whose `viewId` now appears to be a Long while the fragment's `instanceId` is still an Int. The fragment should compile and pass the same id value to and from the presenter as before.

In the setup step the fragment assigns `instanceId` directly to `presenter.viewId`. Later, on a "streams" deep-link event, it reads `presenter.viewId` back into a `HashMap<String, Int>` under "view_id". Both places assume `viewId` is an Int. The presenter's field is probably a Long now, so both fail to type-check. I'll widen with `toLong()` where I assign it and narrow with `toInt()` where the map needs an Int. The value always comes from an Int `instanceId`, so the round trip loses nothing. Changing the map to hold Long would spread the type change further than this fix needs.

That map is created and then discarded. Its purpose is unclear and worth a look, but it is outside this fix. Other parts of the build are also being rewired, so I still need to check that nothing else reads `viewId` as an Int. A test should pin down that `presenter.viewId` equals `instanceId` after setup.